Our Compose lambdas and callbacks return their "no value" result through an unclear alias, `v7.z_2.a`, where the rest of the Kotlin interop uses the standard `kotlin.Unit`. This makes the code hard to read, and it ties every function object to a type whose role is not obvious. Each of these lambdas, AuthPanelLambda included, should return the standard Kotlin unit value so its result is plainly "nothing" and matches what callers expect from Kotlin function types.

AuthPanelLambda implements functions.Function3 and switches on a kind. Cases 0 and 1 render button text through b7_2.b, case 2 renders padded styled text in a lazy item, and the default case builds a paper panel with a trailing icon. Every branch ends by returning `z_2.a`, imported from `v7`. That value is clearly meant as the unit result of a composable lambda, but the name says nothing. Other function objects across the project, among them ToolbarSlot, ScreenSlot, StateUpdater, ReaderScreen and ProcessTextLauncher, return the same `v7.z_2.a`.

I want each of these to return `Unit.INSTANCE` from `kotlin.Unit`. In this file that means swapping the `v7.z_2` import for `kotlin.Unit` and replacing all four returns. One alternative is to keep `z_2` and only document it. Another is to wrap it in a local constant. Both would keep the unclear alias alive. Using the real Kotlin type makes the intent obvious and keeps Java callers in line with Kotlin's function contracts. Behaviour should not change as long as callers ignore the returned value or compare it against Unit. I still need to check whether anything tests identity against `z_2.a`. ChannelCloser passes the value into a channel, and a consumer there could depend on the exact object.

The rendering logic and the arguments to b7_2.b and w1_2.b stay as they are. A test should invoke AuthPanelLambda for each kind and assert that the result is `Unit.INSTANCE`. The other converted lambdas need the same check, plus a search for any leftover references to `v7.z_2`.